On the help screen, tapping a video row over mobile data brings up a warning dialog. If the user cancels it and then taps a different video, confirming the warning plays the first video instead of the one just tapped. Confirming should always open the video tapped last.

In UsingHelpActivity02, the mobile-data warning is a CheckAlertDialog that is created lazily the first time it is needed and then reused. The click listener, which holds the URL to open, is attached only inside the branch that creates the dialog. Every later tap reuses the dialog with the listener from the first tap, so confirming opens the wrong video. I could rebuild the dialog on every tap, but that throws away the configured texts, colours and check state for no gain. It is simpler to keep the lazy construction and set the listener each time, just before the show-if-not-showing check.

While I'm here, the dialog can outlive the activity. I'll dismiss it in onDestroy, and do the same in UsingHelpActivity. The test should use two video rows: click the first, cancel the dialog, then tap the second. It should check that the row click starts nothing on its own (the dialog is reused), and that confirming starts an activity whose data string is the second URL.